Navigation code across the app still refers to the navigation destination type by the opaque name x_2. That makes these call sites hard to read and keeps them out of line with code that already uses the androidx NavController. References should use the androidx navigation destination type, so navigation handling reads consistently.

In ErrorCallback's case 12, t2 is taken as a j0.k_2 back-stack entry. The branch marks the V2.n_2 owner's d flag as done and then calls a on the m0.f_2 fragment. It passes this.extra cast to x_2, the Bundle held in text, the entry, and r_2.d. The cast is the only reason this file imports j0.x_2. The same destination type is being moved to androidx.navigation.NavDestination in NavigateBackLambda, ViewModelFragment, SelectorFunction and ScreenBinding. If I leave x_2 here, this file is the one place that still depends on the old name. So I swap the import and the cast, and I update the comment that lists what the fields hold.

Behaviour should not change. Only the declared type of the cast changes. The argument order and the r_2.d default stay the same. I probably need to check that m0.f_2's a now accepts a NavDestination as its first parameter, and that whatever fills extra in case 12 stores one. Otherwise the call does not compile, or the cast fails at runtime. A test should drive case 12 and check two things: d becomes true, and a receives the destination, bundle and entry unchanged.